The click handler for the developer-tools list in the diagnostics screen dispatches each row to the fragment through helpers called things like openFirstTool or openNinthTool. These names say nothing about which tool each row opens, so nobody can check that a row does what its label says without tracing every helper. The handler also reaches into the fragment's cached activity field instead of asking the fragment for its host. Each row should call an entry point named for what it does, such as the Starnet test, language switch, API test, subnet tool or legacy Rox search, and the handler should get its activity through the fragment, with no change in behaviour.

Today ActionClickListener switches on the row position and calls ordinal-named statics on DiagnosticsFragment: openFirstTool through openSixthTool for positions 0 to 5, and openNinthTool for 8. Position 6 starts PagePathActivity with an Intent built from diagnosticsFragment._mActivity. The token branch inflates dialog_remote_token and builds the "Paste Token" AlertDialog from that same field. The dispatch works, but the mapping from row to tool is opaque, and any reordering of the rows would be hard to catch in review.

I am keeping the switch and its order as they are and only renaming the targets. Position 0 becomes invokeStarnetTest, 1 invokeSwitchLanguage, 2 invokeApiTest, 3 invokeSubnetTool, 4 invokeDiagnostics, 5 invokeFindLegacyRoxs and 8 invokeMasterLimitation. I am not rebuilding this into a per-row callback table. The fragment's new ToolsAdapter still wires every row to ActionClickListener with kind 0, so a lookup table would change how the rows are hooked up, not just what the calls are named. DiagnosticsFragment needs a matching static for every new name. invokeSwitchLanguage, which calls fragment.switchLanguage(), is there, but I still need to check that the other six exist and keep the old behaviour before I delete the openNthTool methods.

Moving from _mActivity to getActivity() has one edge case. getActivity() returns null once the fragment is detached, while the cached field probably stays set. A click that arrives after detach could therefore fail differently in the Intent, LayoutInflater.from or AlertDialog.Builder. Row clicks should only happen while the fragment is attached, so I accept that. A test should pin down that each position reaches the intended entry point, and in particular that positions 0 to 5 and 8 are not shifted by the renames. It should also check that position 6 still launches PagePathActivity and that the token prompt still inflates and shows from the fragment's host activity.